Queries that take a MemberPromotionVo (a user id, start time, deadline and a flag for running versus upcoming promotions) always return every matching promotion. Callers need to ask for one page at a time, giving where to start and how many rows to return, so large lists stay manageable.

Today MemberPromotionVo carries userId, startTime, deadline and flag. Flag 0 means promotions whose start time is before now and whose deadline is after now. Flag 1 means promotions whose start time is after now. With no paging fields, any query built from this VO has nothing to limit the rows it returns. I am adding two nullable Integer properties to the VO, offset and limit, with plain getters and setters to match the existing fields, so the mapper and the service layer can read them.

Because the fields are nullable, old callers that never set them probably keep getting the full list. That only holds if the SQL applies the limit clause when both values are present, and I still need to check that in the mapper and the service. A test should check that a given offset and limit return the expected slice, and that leaving both unset returns everything.